Opening an imported template from the main project list always drops the user straight into the editor, even when the template has media slots meant to be replaced. Eligible users should first see the template import preview, where they can swap in their own media. Templates with nothing to replace, and users who are not eligible, should still open directly in the editor.

Today MainActivity has no route into TemplateImportPreviewActivity, so imported templates, or projects copied from them, always open in EditActivity. The preview's view model now takes an ImportPreviewState as its origin instead of ExportSettings, so the caller has to pass that type through the intent. I'd rather decide at launch than have the preview redirect to the editor after opening, which would flash an empty screen. So the new entry point takes the media count, package id, project id, SceneType, an eligibility flag and the origin. It sends the user to the editor with only the project id when the user is not eligible or the media count is zero. Otherwise it starts the preview with the project id, the type's name, the package id and the origin.

The extra keys are encoded strings I won't read. I still need to check that they match what the preview's store and activity read back, and whether they resolve to distinct keys. I also need to confirm ImportPreviewState can be put into an intent. Callers in the project list have to supply the new arguments. A test should cover three cases: not eligible gives the editor intent, zero media gives the editor intent, and eligible with media gives the preview intent with all four extras and the type passed by name.